The find-or-add helper that business activities use to put their single fragment into the content container still sits in the support page package. It should move to the shared base package under its new name, and every activity that uses it should call it from there.

Today PublishActivity's initFragment calls FragmentLauncher.findOrAddFragment from the support page dnka package. It passes the support fragment manager, android.R.id.content, PublishParentFragment.class, savedBundle and the intent extras. The lookup keeps a restored fragment from being added a second time, and the extras become its arguments. Many activities depend on this helper: UGC publish and comment list, restocking, the no-order-consign screens, edit, topic list and second-hand goods detail. The helper now lives in the base dnka package as FragmentHelper.obtainFragment, so each caller needs the new import and call.

I am keeping the argument list the same, so each caller only changes its import and the class and method name, and the recreation behaviour should stay as it is. ReStockingActivity uses a fully qualified name, so it needs a new import as well. A test should check that recreating PublishActivity with a saved bundle leaves exactly one PublishParentFragment in android.R.id.content and that the extras arrive as its arguments. I still need to look for any remaining references to the old class.